Sharing a saved frame picture breaks on Android 7.0 and 7.1. Both the general share button and the WhatsApp button hand out a plain file URI there, and the system rejects it. Users on those versions should be able to share the picture like on newer devices.

ShareActivity builds the shared URI in two places: the general ACTION_SEND chooser path and the WhatsApp path. Each checks whether SDK_INT is at least VERSION_CODES.O. If so, it asks FileProvider.getUriForFile with the "com.syritro.framecreator.provider" authority for a content URI. Below O it falls back to a plain file URI. Android 7 already refuses a file URI that leaves the app, so the fallback fails on N and N_MR1. The fix is to lower both gates to VERSION_CODES.N and update the comment to match. I keep the file URI branch for older versions rather than always using the provider, since below N it still works. Both branches have to change together, or one button stays broken.

Tests should run the click with SDK_INT set to N_MR1, restoring it afterwards. They should check that the chooser's EXTRA_STREAM and the WhatsApp intent carry the saved picture's file name.